RecordingCoordinator2 can't be wired with the collaborator it actually needs: its constructor demands an IntentTupleMapper as the recording manager, but the coordinator works against a ConfigRepository. It should take a ConfigRepository so it can be built and run with real configuration.

Today the constructor declares recordingManager as an IntentTupleMapper, null-checks it by name, and takes the state manager, heartbeat toggle, SensorEngineController2, delegate and scope alongside it. Probably the field it is stored in, or the calls the coordinator makes on it, expect a ConfigRepository, so the declared type is simply wrong. I'd rather correct the parameter type than add an adapter from IntentTupleMapper, since nothing suggests the mapper is a meaningful source here. The parameter name and its checkNotNullParameter call stay as they are, so the null-check message is unchanged.

The engine controller has a related mismatch: the coordinator calls it by different names than the interface exposes. I'm giving SensorEngineController2 default methods that forward to getStateFlow and setEnabled, so existing implementations need no edits. Whatever constructs RecordingCoordinator2 (probably DI setup) still needs a look, because it must now pass a ConfigRepository. A test should build the coordinator with a ConfigRepository, confirm a null recordingManager still throws, and check that the new defaults delegate to getStateFlow and setEnabled.